The class that reads and writes versioned fields in a Parcel is hard to work with because its type and method names are single letters with no clear meaning. Calls such as `u`, `B`, `l` or `q` say nothing about whether they start a field, write an int, look up a field or read a string. The round-trip test reads the same way. I want the class, its methods and the test to use descriptive names while the wire format and lookup behaviour stay exactly as they are, so the code can be reviewed and debugged with confidence.

Today the test builds a writer of type `c` on a fresh Parcel. It calls `u` with a field id before each value. The values go through `B` for an int, `F` for a string, `x` for a byte array (including null), `v` for a boolean, `D` for a Parcelable and `z` for a char sequence, and `a` finishes the last field. A reader of the same type then calls `l` to find a field and `q`, `h`, `f`, `o`, `j` and `m` to read values. Only the order of calls tells you what each one does.

The fix is to give the class and every method a name that says what it does, such as `setOutputField`, `writeInt`, `closeField`, `readField` and `readString`. The three caches move into a small abstract parent, so the nested reader made by `createSubParcel` can be handed the same caches. I prefer real names over comments on the cryptic ones, because comments drift and names show up at every call site. The behaviour has to stay the same. Each field is still a size int, then an id int, then the value. `closeField` goes back to the placeholder and writes a size that includes those two ints. `readByteArray` still returns null when the stored length is negative.

The lookup rules are the delicate part, so I will document them in the class. When `readField` reaches the end of its range, it returns true only if the last field id read matches. Ids are compared as strings, so 10 sorts before 9. `createSubParcel` runs to the parent's end if no field has been read yet, and otherwise stops at the end of the current field. Other callers of the old names probably need updating too, and I still need to check which ones there are.

The test should keep the same sequence under the new names. A reader that jumps straight to field 2 and reads forward to 8 must find every written field and report 7 as missing. A null byte array must come back as null. A second reader from position 0 must find field 1 with value 42 and report 9 as missing.